The speed test screen works, but its code is hard to read and maintain. The status bar setup in onCreate and the parsing of the saved speed-test list go through types and methods with opaque one-letter names. Nobody can tell at a glance what the bar settings are or which JSON call turns the stored string into a list. The screen should express this setup in the real ImmersionBar and Moshi vocabulary, as the sibling tool screens are being brought to, without changing what users see.

Right now onCreate gets a bar object from `f_2.o(this)` and calls `d(true)`, `k(R.color.white)`, `l()` and `f()` before `super.onCreate`. I read these as dark status-bar font, a white status-bar colour, fitting system windows, and init. Some sibling activities use the same calls in the same order, with a different colour argument. I'll rename them to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`. The colour, the ordering and the `checkNotNullExpressionValue` guard all stay as they are. The bar setup still runs before `super.onCreate`, so nothing about layout timing moves.

The list parsing casts `speedListAdapter.getValue()` to `o_2` and calls `b(data)`, and it only runs when `data.length() > 0`. Typed as Moshi's `JsonAdapter`, the call becomes `fromJson(data)`. In Java that declares a checked `IOException`, so the compiler forces me to handle it. I'll wrap it in an `IllegalStateException` instead of catching and ignoring it, because ignoring it would quietly leave the list empty when the stored data is bad. I need to check that `java.io.IOException` is imported. I also want to confirm that the lazy holder really produces a `JsonAdapter` for a list type, otherwise the cast fails at runtime.

The null branch stays as it is: when the parser returns null, the adapter is left untouched. Tests should cover three cases. Valid stored JSON fills `SpeedTestAdapter`. A literal JSON null leaves the adapter alone. An empty string skips parsing entirely. On screen, the status bar should still show dark icons on white.